The frequency seek bar listener builds its time labels through a fragment method called `a`, whose meaning is unclear. The fragments are moving to the named support-library Fragment methods. These labels should use them too, so the code reads clearly and stays consistent.

Today, on each progress change, the listener computes the duration as (progress + 500) / 1000.0. It fills three labels through `fragment.a(R.string.freq_duration, …)`: 0 for the minimum, half the duration for the middle and the full duration for the maximum, the last two formatted "%.2f" with Locale.US. It then calls `resetFrequency(false)` and `setDurationMs(progress + 500)`. In the other fragments, `a`, `o()` and `d` are becoming `onCreateView`, `getActivity()` and `onActivityCreated`. So `a(int, Object...)` here is probably the format-args resource lookup, and `getString(resId, args)` on the fragment is its direct equivalent. That is simpler than going through `getActivity()` or the resources.

I leave the label values, formatting and reset order alone. The minimum still passes an integer 0, so `freq_duration` must keep accepting a non-string argument. That needs a look. `getString` probably needs the fragment attached, which matches how the method being replaced is expected to behave. A test should pin progress 1500 to labels 0, 1.00 and 2.00 and a duration of 2000 ms.